The reflective accessors in this class, refSetValue and refGetValue, dispatch on bare integers (0 to 7, then 9). Those integers only make sense when read next to the name-to-id map, and the two must agree by hand. If someone renumbers a feature in one place and forgets the other, a feature name silently reaches the wrong branch or the throwing default. I want each case tied to its feature by name, the same way the sibling classes now build their maps, so that the link between names and branches is visible and no longer depends on matching numbers by eye.

Right now refSetValue and refGetValue look up the feature name in ___mapFeatureId, take intValue(), and switch on literal integers. Case 0 is name, 1 is visibility, 2 is value, 3 to 5 are clientDependency, constraint and importer, 6 is namespace, 7 is classifier, and 9 is ___qualifiedNameOfType. The comments say that ids 8 and 10 fall through to the default and throw, as does any name missing from the map. Nothing in the switch itself says which number belongs to which feature. Only the trailing comment does, and a comment can drift.

The real problem is that the same numbering is written down twice, once in the map and once in the case labels, with no compiler check between them. The other classes being updated alongside this one already point at a ___FeatureID_ constant per feature. Their comments state that the map values must equal those constants because the switches dispatch on them. This class should follow the same convention, so each case label names its feature directly, for example ___FeatureID_name or ___FeatureID____qualifiedNameOfType.

I considered switching on the feature name string, or replacing the switch with a map of handlers. Either would mean reworking the generated accessor shape that every sibling class shares, and Integer-valued maps plus an int switch are the pattern throughout. Keeping the switch and only naming the labels changes no behaviour and leaves the dispatch order and branch bodies exactly as they are. That includes the discarded getter calls, the casts that throw ClassCastException on a wrong type, addAll on the collection features, and the encode and decode of the qualified type name.

There is one constraint to check. Case labels must be compile-time constants, so each ___FeatureID_ field used here has to be a static final int initialised with a literal. A plain static int would not compile. I also need to confirm that the constants hold the same values the literals did: name 0, visibility 1, value 2, and so on through classifier 7 and ___qualifiedNameOfType 9. I also need to confirm that this class's ___mapFeatureId is built from those same constants, like the other classes. A useful side effect is that if two constants ever end up equal, the compiler rejects the duplicate case label instead of letting one branch shadow the other. The features with no case, which the comments number as 8 and 10, still reach the default and throw InvalidCallException. Their behaviour stays as it is. The comment mentioning those numbers can stay, but it is worth checking that it still matches the constant values.

The remaining files in this set get the same treatment in their map initialisers. Any class whose switch still uses literals should probably be converted in the same pass, so the convention is uniform rather than half applied.

A test should go through every mapped feature name, call refSetValue and then refGetValue, and check that the right field comes back. Collection features should show added entries alongside existing ones. ___qualifiedNameOfType should round-trip its encoded string form. An unmapped name and the names that deliberately have no case should throw InvalidCallException. Together these show that no name drifted to a neighbouring branch.